Posting a comment or an answer mangles some texts. A literal "+" becomes a space, and a stray "%" can make the post fail with nothing sent. Users' comments and answers should reach the server exactly as typed, whatever characters they contain.

Today NetWorkUtil runs the user's text through URLDecoder.decode(..., "utf-8") before putting it into the param bundle, both for "comment" on the comment post and for "answer" on the answer post. That text is raw input, not URL-encoded, so decoding is wrong. Every "+" becomes a space, and "%xx" sequences are rewritten. A lone or malformed "%" throws IllegalArgumentException. That is probably caught by whatever handler surrounds these calls, so the request is never made. Any encoding for transport probably belongs to the network layer (NetworkTool), which still needs a look. I will pass the string through untouched, and drop the import.

AnswerActivity has the same decode for the answer comment, so I will fix it the same way. Its catch clause names UnsupportedEncodingException, which is no longer thrown inside that try, so I will widen the catch to Exception to keep it compiling. A test should post texts containing "+", "%" and "100%" through each path and assert that the server stores them verbatim.